The code no longer compiles cleanly against the platform's nullability annotations. Results of `findViewById` and `getSystemService(ConnectivityManager::class.java)` are now treated as nullable, so call sites that use them directly fail. The build, including the servers screen tests, should compile again, and a missing view or service should fail loudly rather than be skipped.

In `ServersScreenTest`, `rowText` reads `.text` straight off `findViewById<TextView>(android.R.id.text2)`. `noLatencyIsMeasuredWhileVpnIsUp` reads `manager.activeNetwork` and passes `manager` to `shadowOf`. The code treats both results as non-null. Now that they are probably seen as nullable, those dereferences are compile errors. The same pattern appears in `ServersAdapter.getView`, `NetworkState.isConnected`, `FragmentServersBinding`, `MainActivity.loadAds` and `Start`, so I fix all of them together.

I'm using `!!` rather than `?.`. A safe call would quietly skip setting text, or make `rowText` return null, and that hides a broken layout or a missing service. In a test especially, a null view or a missing `ConnectivityManager` should crash right away with a clear failure. `requireNotNull` with a message was the other option, but `!!` keeps the change small and matches every other call site.

Behaviour stays the same when the views and services exist. The existing tests need no new assertions: they just have to compile and pass as before. That covers the servers list row text and the no-latency-while-VPN-is-up case.